The job 99 test (sleep on schedule) does not follow the path a user takes. Today it starts the sleep-mode screen on its own with a bare account and hands the period-add screen a hand-made intent, so it never checks that the screen is reachable from the settings hub or that the period list works. The test should open the camera from Home, go through the hub's privacy entry, and confirm three things: the camera's empty plan shows as an empty list, the chosen mode and the added period reach the device, and the new period then appears in the list.

Right now scheduledSleepWithOnePeriod calls SettingsStandIn.accountWithCamera() and builds SleepModeActivity straight from Robolectric. Later it builds SleepTimeAddActivity from an intent it makes itself, with isSleepMode and isAddMode set to true. It then checks the device's sleep mode and sleep time list, and compares that list with FenrofenUser's cached device params. So it covers the endpoints but skips the hub entry and SleepTimeListActivity, which is the screen that actually launches the add screen and shows the result. It also leans on an SDK cache detail that has nothing to do with the job.

I want the test to enter the way the sibling tests now do. Job 88 and 91 use SettingsStandIn.hubFromHome with a capability JSON, then entry(hub, string, Class) and open(parent, Class), and Job 95 uses hubFromHome and entry. For sleep I'll pass "{\"slp\":1}" and enter through R.string.device_setting_privacy_protection. Before going in, I'll read the device's sleep time list and check that it parses as an empty BaseJSONArray. That pins the starting state, so the later "contains 22:00" check means the test's own action put the period there.

Once the mode list shows the schedule row, I'll click the row and open SleepTimeListActivity. I'll wait for tv_empty to be shown, which confirms the empty plan renders as an empty list and not an error. Then I'll click tv_add and take the intent from shadowOf(list).getNextStartedActivityForResult(). I won't write the extras by hand, because if the list screen passes the wrong flags, the test should catch it. After the period screen saves and finishes, I'll hand its result code and intent back to the list through receiveResult, the same way the patrol and lighting tests do.

For assertions, the device must still report sleep mode 2 and a list containing "22:00". "22:00" is probably the default start on the add screen, since the lighting test relies on the same value. The cached-params comparison goes away, along with the FenrofenUser import. In its place I'll wait for tv_empty to become GONE, which shows the list picked up the new period. I'll use await for this, not a direct assert, because the refresh is probably asynchronous.

On the edge cases: getNextStartedActivityForResult returns null if tv_add starts the add screen without asking for a result. The test would then fail on a null pointer, which is loud enough to spot. The imports need shadowOf and BaseJSONArray added, and the DeviceParams import moves below R. SettingsStandIn has to provide hubFromHome, entry and open. The other tests already use them, but their exact behaviour still needs a look.